The chat theme page sits inside a pager whose host activity already owns the toolbar. The fragment has no answer to the toolbar contract expected of content fragments. It should declare that it has no simple toolbar of its own, so nothing sets one up or clashes with the activity's bar.

ChatThemeFragment extends Hilt_ChatThemeFragment and implements an interface whose callbacks it answers, such as getFragment returning this. The interface (or base class) probably now asks every content fragment to report its simple toolbar binding and its initial toolbar setup, so this fragment has to supply both. The theme fragment is one page of the theme screen's pager, and the host activity draws the real toolbar. The page should therefore not own a SimpleToolbarBinding. I return null from getSimpleToolbar and report BaseContentFragment.ToolbarType.NotUseSimpleToolbar with an empty title from getInitialToolbarInfo.

I could add a toolbar to FragmentChatThemeBinding and hide it. That would still put a useless view in each page and could still trigger the base toolbar logic. Declaring the type as not used states the intent clearly. Other pager pages that implement the same contract probably need the same answers, and that still needs a look. A test should check that the page's toolbar binding is null, that the reported type is NotUseSimpleToolbar, and that the activity toolbar stays unchanged while swiping between pages.